Closing MRAID ads is unreliable in three ways. A resize with no close position given can fail instead of placing the close area top-right. After an expand-to-URL page is closed, a later expand still closes the way the old page did. Pressing back on an expanded page does not return the owning ad to its normal state. All three paths should close cleanly and restore the banner.

In the close-area layout code, an empty `closePosition` adds the top-right rules, but the code then goes on to call `closePosition.equals(...)` in a separate `if` chain. When the value is null, which `TextUtils.isEmpty` accepts, that call throws. So a resize without a position never reaches RESIZED. Joining the empty check to the chain as its first branch fixes this and keeps top-right as the default. In the close path, the `expandedView != null` branch removes the view and notifies, but never clears the field. The next expand without a URL then follows the expanded-view branch again instead of restoring `webView` with `originalLayoutParams`. Setting `expandedView` to null after `notifyClosed` fixes it.

The back key is the subtler case. In `dispatchKeyEventPreIme`, a banner that is not NORMAL calls `closeWebView(this)`. When the key reaches the page view opened for a URL expand, `this` is that child view. The owning ad's state and parent are probably never restored. A view opened for another should close through its close listener, which runs the owner's close logic. I only fall back to `closeWebView(this)` when there is no listener. I still need to check that the listener is set where the expanded view is created. Tests should cover resize with no position reaching RESIZED. They should also cover back on `expandedView` returning the owner to NORMAL, and a later plain expand closing via `closeButton` with the banner back in its parent.